Across the app, string checks call an opaque helper, org.a.a.a.v.d, to decide whether to show a picture, set a title, toast a message or open a link. Nobody can tell what it does. These checks should read as a plain "not blank" test on a well-known string utility, with behaviour kept the same.

In the order list adapter the order picture is shown only when org.a.a.a.v.d(order.getShowpic()) passes. Otherwise the image view is collapsed. The same unclear call guards showpic, titles, location city, hrefs and URLs in many other screens and handlers. The name says nothing, so a reader cannot tell whether empty or whitespace-only strings pass. Its existing comment only speaks of "the library check". Commons Lang 3 StringUtils.isNotBlank states the intent outright. It treats null, empty and whitespace-only as blank. I believe that matches what the helper is used for here, but it is worth confirming.

I'll switch this file to import org.apache.commons.lang3.StringUtils and call isNotBlank. The other call sites need the same swap, including the one negated check in the shake listener. The build also has to pull in commons-lang3. A test should pin down that showpic values that are null, "" or "   " collapse the image, and that a real URL shows it.